The main-content interactor no longer lines up with the contract its callers use, so the feature does not build. The operations are now the content feed, loading section content, refreshing section content, and a scrap-check function the screen holds as a property rather than obtains by calling a method. Section lists should come from the lobby logic's standard section lookup. An ad may also be absent, and that should reach callers as "no ad" rather than being forced into a non-null value. The implementation needs to match these names and shapes without changing its error handling.

Every member of ServiceMainContentInteractorImpl is marked override, so its names and signatures must match the interface exactly. Right now the class still has getPopularItineraries, getRegions, getSectionContent and a function checkScraped() that returns a lambda. Callers now expect getContentFeed, loadSectionContent, refreshSectionContent and a property searchFunction. getSections calls lobbyLogic.getSections2, and getAd promises a non-null Clip.Ad. The ad sources probably turn nullable along with this; the repository's fetchTrip and fetchTripSummary already return nullable models. So the interactor has to admit that an ad may be missing.

I am renaming the methods in place and leaving their bodies alone. getContentFeed still returns Result.success of lobbyLogic.getPopularItineraries() and logs failures. loadSectionContent and refreshSectionContent both stay as try-wrapped calls to lobbyLogic.getSectionContent. I update the doc comment that links the two. I could fold them into one helper, but they are separate interface entry points, and keeping two small bodies makes each easy to read. Turning checkScraped into a val property means the lambda is built once. It still calls scrapLogic.containsScrap on every call, so it still reports the scrap state at that moment. The comment about running the lookup on each call stays true. getSections switches to lobbyLogic.getSections, and whether the two lookups differ still needs a check. getAd becomes Clip.Ad? and passes through whatever inventoryLogic.getAdClips returns. It stays unwrapped, so exceptions still reach the caller.

Tests should pin down four things. Failures in getContentFeed and in both section-content methods come back as Result.failure rather than being thrown. loadSectionContent and refreshSectionContent return the same content for the same section. searchFunction reflects a scrap added after the interactor was built. getAd returns null when the inventory has no ad clip. Any caller that still uses the old names, or treats the ad as non-null, has to change too.